The test helpers that put a seed user's session in place have drifted apart. The shared test base invents a token, a user type and an is_review value from the user id instead of reading the seeded user. Meanwhile the "Me", chat and web tests each keep their own copy of the real logic. We want one login helper that matches the seed data, so that every test starts from the same session LoginUtil would store.

Right now AppTestBase.loginAs writes "tok-" plus the id as the token, id − 1000 as user_type, and always 1 for is_review, and it returns nothing. The Me helper's loginAs, ImSession.loginAs and Session.loginAs each look the user up with BackendStandIn.find("users", "id", id) and save the stored token, user_type and is_review, then return the JsonObject. So two sessions for the same id can differ. A seed user such as 1005, which has no type yet, gets a made-up type of 5 from the base version.

I'll make AppTestBase.loginAs read the seeded record, save the same four values, and return the JsonObject. The copy in Me then goes away, together with its SharePrefUtil and JsonObject imports, and MePageTest calls the inherited loginAs directly. ImSession and Session delegate to the base for the common part and keep only their extras: real_name, EsuserId and the IM login, or real_name and userphone. Existing callers that ignore the return value still compile. MePageTest's per-type check, which reads u for each of user types 1 to 4, should pin this behaviour down.